On the scan page, the link button does not open the scanned address on the first press. The custom tab opens before its address is set, so it opens whatever address the previous press left behind, or nothing at all. The generate page has the same problem. Pressing the button makes the QR code before the typed text is copied in, so the picture shows the previous text. Each button should act on the text that is on screen at the moment it is pressed.

In Button3$Click the handler starts an interstitial load. It then calls openCustomTab on Chrome_Custom_Tabs1 and only after that copies Label1's text into the tab's Url property, returning the result of that set. The tab therefore opens with the old Url. Button4$Click has the same fault. It calls GenerateQrCode on QR_Code1 and then copies Text_Box1's text into QR_Code1's Text. That generates a code for stale text, and the result arrives through QR_Code1$GotResponse.

The fix is to swap each pair. The property is set first and the action is called second, and the action's result becomes the return value. I keep the interstitial load first in Button3$Click. Its order relative to the tab does not affect the Url, and a test that counts interstitial shows per press should keep passing. I considered setting Url somewhere earlier, such as whenever Label1 changes after a scan. That would leave the click handler depending on hidden state, and it would not fix the QR button. Reordering inside each handler is the smallest change, and it matches what the doc comments should say. I update both comments to describe set-then-open and set-then-generate.

For tests, the scan-page test should scan a URL, press Button3 once, and check that the started intent is a VIEW intent whose data is exactly that URL. The toolbar colour should stay red. The generate-page test should type a URL, press Button4, and decode the saved Image2 picture back to the typed text. A first press is the edge case that matters, because with the old order the first press has no prior value.